The paging-list test class is meant to check the shared paging behaviour: page 1 on start and on pull-down, the next page on pull-up, and the empty view. One of its tests is different. It logs in, sends real requests for `Login.isFinishInfo` to the test server, and then polls until a server error toast appears. That makes the class depend on login state, server data and the exact wording of a server message. I want that server-driven test taken out so the class only covers the paging behaviour with local data, and its leftover imports cleaned up.

Most tests in this class work the same way. They attach a `CommonRefreshView` to the activity, answer page requests through a local `HttpCallback`, drag the view, and check the rows and the list of pages that were requested. They run synchronously, need nothing from the server, and check exactly what the class comment promises. `rxRefreshViewLoadsPagesFromTheServer` does not fit that pattern. It calls `loginAs` with a fixed phone number, builds a `BaseRecyclerAdapter` over `JSONObject`, and wires an `RxRefreshView` whose `loadData` calls `HttpClient.getInstance().get("Login.isFinishInfo", ...)`. It uses a registered mobile for page 1 and an unknown one for page 2. It then uses `waitFor` twice: first for one row, then for the toast text "该手机号未注册".

The problem is in what that test really checks. Its result depends on the server stub knowing which numbers are registered, on the `isFinishInfo` field coming back as 1, and on the exact error text. None of that is the paging contract this class is about. The polling on async Rx results also makes the test slower and more fragile than its neighbours. Other test files are being trimmed in the same way at the same time: SquareTest drops its adapter-type and delete-refusal tests, and MeTest replaces a nested login round-trip with a direct check of the stored password. So the aim is to keep each test focused and not lean on the server's extra behaviour.

I could rewrite the Rx test to use a local `Observable.just(...)` so it stays offline. But the request is narrower than that: this class should describe the shared paging lists. Whether `RxRefreshView` needs its own offline test is a separate question, and it probably deserves its own class if it stays in use. So I am removing the test rather than reshaping it here.

Once the test is gone, several imports have no remaining users in this class, and I should remove them: the static `loginAs` and `waitFor`, `JSONObject`, `BaseReclyViewHolder`, `BaseRecyclerAdapter`, `RxRefreshView`, `HttpClient`, `ShadowToast`, and `io.reactivex.Observable`. `AppTestSupport` itself is still imported, and `HttpCallback` and `RefreshAdapter` stay because the remaining tests use them. I also need to check that `assertFalse` and the `emptyShown` helper are still used elsewhere in the class, so I don't leave warnings or dead helpers behind.

Nothing in the production code changes because of this class. What the remaining tests have to keep pinning down is the paging order. The pull-down and pull-up sequence ends with rows "a", "b", "c" and the requested pages 1, 1, 2, 3, 3, so page requests and row contents must match that exactly. The empty-view tests should likewise still assert on local callbacks only.